The app's dependency-injection wiring at activity scope is built against placeholder types rather than the libraries it actually runs on. Activities can only get their component, their lazy image request managers and their view-model factory if the activity component honours Hilt's and Dagger's runtime contracts. Today it does not. The component holds an unrelated utility object where the activity should be. Its lazy wrappers and view-model factory come from home-grown classes. The onboarding activity's tutorial adapter is written to a field name that does not match. Activity injection should work end to end on the real Hilt runtime, with the fragment, retained and application components matching it.

Right now the activity-scope component extends ActivityComponentBase and stores an EventNameUtils instance as its `module`. That object has nothing to do with an activity. Every activity injector (register, home, place details, onboarding, privacy, forgot password and its result screen, edit profile, splash, login, authentication, credits) sets `glideManager` through `ScopedProviders.lazy` over the application component's `requestManagerProvider`. The view-model factory method, `viewModelFactoryBuilder`, collects fully qualified view-model class names into a key set and constructs a `ViewModelFactories.InternalFactoryFactory` directly.

None of those types belong to the Hilt runtime that the activities are generated against, so the component cannot satisfy the entry points Hilt calls. The module the component carries has to be the `android.app.Activity` itself, because the builder that creates this component is handed an activity and passes it straight through. The lazy wrapper has to be Dagger's `DoubleCheck.lazy`. The factory has to be Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, returned from the method Hilt's activity entry point asks for, `getHiltInternalFactoryFactory`. The component's base type also has to change to the one that declares these activity injectors and that entry point. I should confirm that base before relying on it.

For the factory, I could call the `InternalFactoryFactory` constructor directly, as the current code does. I would rather go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It is the supported construction path and keeps me off a constructor whose visibility belongs to the library. Its arguments stay the same as today: the key set and a new `ViewModelFactoryContext` built from the application and retained components. For the request managers, `DoubleCheck.lazy` keeps what the current comment promises: resolution is deferred until the activity first uses the manager. The provider underneath is still the single application-scoped one, so every screen ends up with the same `RequestManager`.

A few edge cases need care. The key set construction stays as it is: one name becomes a singleton, several become an unmodifiable set, and each call to the factory method still builds a fresh key set and context, so nothing is cached between calls. The onboarding injector must keep creating a new `TutorialStepAdapter` on every injection. The field it writes, though, must match what `OnboardingActivity` declares. I'm moving it to `tutorialAdapter`, and I need to verify that the activity really declares that name. Also, if anything builds this component without setting the activity first, the module is simply null. I'll leave that to the builder.

The change can't stand alone. The fragment component uses `ScopedProviders.lazy` the same way and has to switch to `DoubleCheck.lazy`. The retained component has to hand out a builder for this component and expose its lifecycle as `ActivityRetainedLifecycle` through `getActivityRetainedLifecycle`, wrapped in `DoubleCheck.provider`. The application component has to move to the real context module, `javax.inject.Provider`, and the actual OkHttp, Retrofit, Moshi and Chucker types. Any remaining references to the old packages elsewhere in the project probably need the same treatment, so I'll search for them.

A test should inject each activity through a component built from an activity and check three things. First, `glideManager` resolves to the same instance as the application-scoped `RequestManager`, and only on first `get`. Second, two onboarding injections get distinct adapters. Third, the factory from `getHiltInternalFactoryFactory` is a new object on each call and only serves the listed view-model names.